The profile home segment row no longer builds against the updated shared tab component. Its three tab calls still pass the size under the old name `height`, but the value sets the icon size, not the tab's height, and the component now calls it `iconSize`. The row should compile again and look the same as before.

Today the row makes three ProfileSegmentTab calls, each sharing the width through Modifier.weight(1f). It passes height = 30.dp for the first tab and 29.dp for the Schedule and HistoryToggleOff tabs. That name suggests the tab's own height, but the number in fact sizes the icon. The shared components are being moved to clearer names: TalraviaUserBadge takes iconSize instead of size, and the adaptive colors become function calls. So ProfileSegmentTab will probably expect iconSize as well, and these call sites have to match.

I am renaming the argument and keeping each value as it is, so rendering should not change. I still need to confirm that ProfileSegmentTab applies the value to the icon exactly as before. I could keep a `height` alias, but the tab is internal and only its callers need updating, so a plain rename is simpler. Any other callers of ProfileSegmentTab still need a look. A check should confirm that the module compiles and that the icons still draw at 30 dp and 29 dp.